The shared click listener for the series details, favourites and history screens still builds against the project's own schedulers, subscribers, logging and home packages. The rest of the UI is moving to the standard libraries: RxJava 3 schedulers and disposables, RxAndroid's main-thread scheduler, Timber for logging, and HomeFragment2 under app.home. This listener should move with them. Its background favourite, history and details requests should run on RxJava's I/O scheduler, and its log lines should go through Timber. The click behaviour itself must not change.

Today the listener imports Schedulers from a local schedulers package and passes the static Schedulers.background to every subscribeOn call. There are five such places: deleting or adding a server favourite, adding a series to the local watchlist through a HistoryDeleteAction wrapped in an ActionObservable, clearing the resume history, and loading series details for a featured item. Logging goes through LogManager, either as a LogTag pulled from LogManager.logger or by calling LogManager.logger.e directly. The Disposable returned when the history is cleared is the local subscribers.Disposable type. HomeFragment2 is imported from a bare home package.

The other click listeners are being moved onto io.reactivex.rxjava3 and RxAndroid. DetailsClickListener, for example, now uses Schedulers.computation() and AndroidSchedulers.mainThread(). This listener has to follow, or the project ends up mixing two scheduler and disposable types. The most concrete pressure is the view models' compositeDisposable. If it now holds RxJava 3 disposables, the local Disposable this class stores and adds would probably no longer fit. The ActionObservable and the repository calls likely return RxJava types as well, so their subscribeOn expects an RxJava Scheduler, not the old field. I should confirm both in the view model and repository classes rather than assume it.

Schedulers.background maps to Schedulers.io(). Every call it guards is network or database work: favourite add and delete, history writes, details fetches. That is what the I/O pool is for. Computation would be the wrong choice, even though the neighbouring listener uses it for anime details. The swap is a method call instead of a field read, but nothing else in the chain changes. The jy_2.b wrapper and the FavoriteAddCallback, EpisodeCountdown and SerieDetailsNavigator subscribers stay as they are. The comment that names the scheduler needs to say Schedulers.io() so it does not mislead.

For logging, I keep the local variable in the watchlist branch but type it as Timber.Tree and assign Timber.Forest. The logger.e calls with an empty Object array then compile unchanged against Tree's varargs signature. The direct calls become Timber.e. One difference matters: Timber treats the message as a format string when arguments are passed. None of these messages contains a percent sign, so output is the same, but I should not pass user text such as a series name through the message argument. The toast that concatenates the name is separate and unaffected. Log lines also only appear if some Tree is planted, which is probably done in the Application class. That needs a look.

Other edits ride along. The HomeFragment2 import moves to app.home, which has to match wherever that class now lives. Any remaining callers of the local schedulers, subscribers or logging packages in files I have not touched still need a sweep before those packages can go away.

A test should pin the threading and the side effects rather than the imports. With RxJavaPlugins set so the I/O scheduler runs on a trampoline, clicking the favourite action while inFavorites is true should call deleteFavoriteSerie. The inFavorites flag and the icon should change before the request result arrives. The add path should call addFavoriteSerie and set inFavorites to true. Clearing history should leave exactly one disposable in the model's compositeDisposable. With a capturing Tree planted, the watchlist add should record "Added To Watchlist" and "Serie Added To Watchlist".